The platform method "triggerScanAndWait" has no test today. Nobody checks that it refuses to run without fine location permission. Nobody checks that it waits for the Wi‑Fi scan-results broadcast and then replies exactly once, carrying a diagnostics JSON. That JSON holds the SDK level, throttle state, what startScan returned, both 6 GHz support probes, the reason, and the scan results. This method exists to debug scanning on real devices, so a regression that makes it answer twice, answer early, or drop a field could slip through unnoticed. I want a test that pins this down.

The method is probably asynchronous. It seems to register a receiver for SCAN_RESULTS_AVAILABLE_ACTION, perhaps off the main thread, and it answers only when the broadcast arrives. So the test cannot just call it and read the answer. First I check the ungranted path through the existing call helper, which should give PERMISSION_DENIED. Then I grant ACCESS_FINE_LOCATION and invoke the method with a fresh Answer. I poll the application shadow's hasReceiverForIntent until the receiver exists, bounded by a 5-second deadline. Only then do I send the broadcast myself, and I keep idling the main looper until the answer arrives.

The shadow WifiManager is a trap here. If scan results are present when startScan runs, it may post its own broadcast, which muddies an "answers once" check. So I make setStartScanSucceeds(false) and fill in Device.twoNetworks() only after the invoke. That way the only broadcast is mine, with EXTRA_RESULTS_UPDATED set to true. It also lets me assert that startScanReturned is false, which shows that the field reports the real return value and is not hard-coded.

The assertions cover these points:
- The answer count is exactly 1.
- sdkInt equals Build.VERSION.SDK_INT.
- The keys scanThrottleEnabled and both 6 GHz keys are present. I check only presence, because their values depend on the environment.
- reason is "updated".
- resultCount is 2.
- The second result's ssid is "Office".

No production code needs to change for this.